The AdMob rewarded video adapter still builds on the old ad core base class. Rewarded videos are moving to a per-ad-unit-key mediation flow that tries each network in order until one has an ad. As things stand, AdMob cannot take part in that flow. Its placement ids come from the old per-ad-type table, and its load, show, reward, click and failure events do not reach the new listener. The adapter, and its alternate-id subclass, should work inside the new mediation flow. AdMob ads must load, show, reward and fail over to the next network exactly as the other networks do.

Right now the adapter extends adcore.BaseAdapter. It names itself through setLabel and resolves its id in getAdUnitId from AdConfigManager.splashGroup.primaryUnitIds keyed by adType. It exposes show, isReady and load, and load is guarded by isEnabled() and a loading flag. Its RewardedVideoAdListener reports through notifyOpened, notifyRewarded, notifyLeftApplication and notifyFailed, and a request is announced with notifyRequested. None of that matches mediation.BaseAdapter, which VideoAd in core now drives. That class expects getPlacementId, showAd, isAdLoaded and loadAd overrides. It takes a unitKey, and it forwards events to a BaseAdapterListener through onLoadStarted, notifyImpression, notifyClicked, notifyCompleted, notifyError, notifyLoaded and notifyClosed.

I will port the adapter onto the new base rather than keep a bridge to the old one. VideoAd walks SplashStore.networksFor(unitKey). It advances to the next network when SplashStore.createAdapter gives no adapter or when an adapter's failure comes back through onAdFailed. So the AdMob failure callback has to reach notifyError, or the chain stalls on AdMob. Mapping the events is mostly direct. Opened becomes the impression, onRewarded becomes notifyCompleted, and a failed load becomes notifyError with the same errorCode and empty message. Leaving the application is the closest AdMob signal to a click, so it goes to notifyClicked. The loaded and closed handlers probably already call notifyLoaded and notifyClosed, which exist under those names in the new base. That still needs a look.

The id lookup changes too. The primary adapter reads AdConfigManager.splashGroup.adMobIds.get(unitKey), and AdMobAltRewardedVideoAdapter reads otherIds.get(unitKey), both in place of the per-adType tables. The constructor parameter is still named adType, but it is passed to super as the unit key. In the new base, the flag meaning "a load is under way" is paused. So loadAd is gated on canLoad() and !paused, where canLoad() reads AppSettings.videoEnabled. super.loadAd() clears loaded and sets paused, and the request is announced with onLoadStarted, which reaches listener.onAdRequested. One edge case needs checking. The new base constructor calls getPlacementId() before the subclass body runs. Whatever testMode is, it has to be usable at that point, or the id resolved in the constructor will be wrong. Another is the path where rewardedVideoAd already reports isLoaded(). I need to confirm that it still leaves loaded and paused consistent so isAdLoaded and VideoAd's loadedAdapter see the ad. Otherwise paused could stay true and block later loads.

Beyond this file, the alternate subclass moves to setTag and getPlacementId as well. The config object has to provide adMobIds and otherIds. Any other call sites of the old method names on this adapter probably need updating, and I should search for them.

A test should pin down several things. A failed AdMob load clears loaded and paused and calls onAdFailed, so VideoAd moves on to the next network. A second loadAd while one is in flight does nothing. A successful load makes isAdLoaded true and showAd calls the SDK's show. onRewarded reaches onAdRewarded and onRewardedVideoAdLeftApplication reaches onAdClicked. Outside test mode, the placement id comes from adMobIds for the primary adapter and from otherIds for the alternate one, keyed by the unit key.